Several identifiers in the recharge flow are misspelled, which makes the code harder to read and search. In RechargeActivity, the flag that decides whether to report a payment cancellation on destroy is spelled isCancle. The local that holds a bound phone number's length is spelled phLenght. In LeCoinPayDialog, the password field is spelled edtPassowrd. I'd like these spelled correctly so the intent is obvious and grep finds them. Behaviour must stay exactly the same: the same payCancel and payFail calls, and the same masked phone tip text.

RechargeActivity keeps a private boolean, currently isCancle, that starts out true. Every path that ends in a definite outcome sets it to false. That covers the path that starts the notify activity and then finishes, the "success" and "fail" branches of the union-pay result, and both the success and failure branches of the Alipay-style result handling. onDestroy then calls LewanSDK.getInstance().payCancel() only if the flag is still true. So the flag means "the user left without a result", and the misspelling hides that meaning. Anyone searching for "cancel" misses it.

The phone-tip code appears in two places. It takes the first three characters of the bound phone, stores phone.length() in a local called phLenght, and builds the end tip from the last three characters before formatting recharge_bind_phone_tip. The local is just a typo for "phone length". In LeCoinPayDialog, edtPassowrd is the EditText looked up from edt_account_psw_lewan_pay, and its text is read when the pay button is clicked.

These are pure renames. I'll go with isCancel, phoneLength and edtPassword. I could have picked a more descriptive name for the flag, such as something like shouldReportCancel. But the request is to fix spelling, not to change what things are called, and a rename that changes meaning would make this harder to review. The flag is private and the phone-length variable is local, so nothing outside this class can refer to them. edtPassword is a private field of the dialog, so only that class is touched. The resource name string edt_account_psw_lewan_pay stays as it is, because changing it would break the layout lookup.

I need to update every reference to isCancle, not just the declaration. Missing one would fail to compile, which is at least loud. The more dangerous case would be if some other member already had the target name, because a rename could then silently bind to the wrong symbol. I should check that nothing called isCancel, phoneLength or edtPassword exists in scope before I rename. The phone-tip block is duplicated, so both copies need the same edit. Whether that duplication should be pulled into one helper is a separate question that I'll leave alone here. Other files in the change set may carry similar typo fixes, and I'll treat them the same way.

Edge cases don't change. The substring logic is identical, including its assumption that the phone has at least three characters. The "cancel" branch of the union-pay result still doesn't clear the flag, so onDestroy still reports the cancellation the same way as before.

Since no behaviour changes, a test would pin down the existing flow. If the activity is destroyed without a result, payCancel is called. After a success or failure result, payCancel is not called. The bound-phone tip is formatted with the first three and last three digits. For the dialog, the password typed into the field is what gets passed to load. A clean build plus a grep for the old spellings confirms that nothing was left behind.